On the warehouse location label printing screen, single printing can print the wrong location. After switching warehouse, area or sub-area, or running a new filter, the list reloads but the old row selection stays, and the label uses whatever was last filled in, not the row now selected. The sub-area dropdown also does not refresh or preselect its first entry when sub-areas arrive. The filter button also runs even when the container code field is empty. Labels must match the selected row, and these reloads must leave no stale state behind.

Every place that reloads the location list does the same reset: the warehouse, area and sub-area spinner handlers and the btn_filter branch. Each clears listStock, sets pageIndex to 1 and calls notifyDataSetChanged on orderAdapter. None of them touches orderAdapter.selectPostion, so the highlighted index survives into a list it no longer describes. On top of that, single printing calls printLabel after validate using fields that fillPrintData filled at some earlier click. If the list has since reloaded, those fields describe a row that is gone. I'll set selectPostion to -1 in each reset. In the single-print path I'll call fillPrintData with orderAdapter.selectPostion - 1 right before printLabel, so the print data always comes from the current selection. That is better than refilling at each reset point. The reason for the minus-one offset is unclear to me, so I'll keep it the same as the row-click path. I still need to check that validate rejects the -1 "nothing selected" state. If it does not, fillPrintData would get -2.

The filter guard compares field_containercode.getText() to "". That call returns an Editable, so the check never matches and the query always runs. Adding toString() makes the guard work. This is a real change: with an empty field the query block is now skipped, so whatever the else side does needs a look.

The handler has case 13 for areas but nothing for 14. That is probably the message the sub-area fetch sends, so the sub-area spinner never refreshes. I'll add case 14 to notify adapter_area_small and select index 0 when list_area_small is not empty, like case 13. Tests should pin down that after each reload single printing uses the newly chosen row, that an empty filter field does not start a query, and that sub-areas show up with the first one selected.